In BeilageERVAdapterDOTest, the expected archive document ID ("ARC-2024-000123") and checksum ("4F") are outdated. The adapter now builds IDs in a date-based form with a matching checksum. The test should assert the values the adapter really produces, so it guards the current format.

The test builds an archive object through the adapter and checks each field. It expects archive type "Archivium", source "ARC", status "E", Personennummer "2", container "A1" and a Stichtag of 2024-01-31. It also expects the document ID "ARC-2024-000123" with checksum "4F". Those last two reflect an older ID scheme. The identifier is probably composed now from a date, a short code and a running number, giving "20240115RC0010042". The checksum is probably computed from that ID, so it moves to "63" with it. I should confirm both against the adapter's generation logic rather than trust a value printed once.

Restoring the old format in the adapter would be the wrong fix, because the new ID layout is the intended behaviour. Only the ID and checksum expectations change; every other assertion keeps its value. I keep exact string comparisons on purpose. A looser pattern match would miss an error in the date part, the sequence padding or the checksum calculation. The checksum in particular only stays trustworthy if it is pinned to its ID.